The nested metric groups inside MetricsEvent are being renamed with a "Metrics" suffix, with AudioPlayer becoming StreamingMetrics. The full audio player's screen-view name still points at the old group, so the module no longer compiles. Update it so the player builds again and reports the same screen views.

Today the screenName getter in FullAudioPlayerFragment reads a TOP_TRACKS flag from the activity intent. If the flag is set, it calls MetricsEvent.AudioPlayer.createTracksScreenView. Otherwise it calls createPlaylistScreenView. In both cases it passes AudioUtils.getMetricsType of the AUDIO_TYPE argument. The nested groups inside MetricsEvent now carry a "Metrics" suffix: Onboarding becomes OnboardingMetrics in the onboarding imports, and the audio-player group becomes StreamingMetrics. The references here therefore have to follow.

The fix is only to change the qualifier on both branches to MetricsEvent.StreamingMetrics. I keep the method names, the isTop branching and the argument lookups as they are. I could import the factory functions directly, but fully qualified calls match the existing style. I assume StreamingMetrics keeps the same two factory signatures, and I still need to check that. Other callers of the old group elsewhere probably need the same update. A test should confirm that the top-tracks and playlist paths still produce the same screen-view events as before.